The callbacks implementing HttpUtilsForYPlan.HttpJavaCallBack name their parameters s or str, which tells a reader nothing about what the string holds. Each should say what it carries: the failure text or the success payload. The rename should be consistent across all such callbacks and change no behaviour.

In PurchasedProductCallback, onHandleFailure(String s) ignores its argument and sends 10002. onHandleSuccess(String s) sends 10001, then parses gsonUtils.getMsg(s) into recordInfo. Some sibling callbacks toast the failure string and others drop it, so a bare s or str hides which string is which. I am renaming the failure parameter to message and the success parameter to result everywhere the interface is implemented. Putting one naming convention in every implementation keeps them uniform, which is why I am not picking names file by file.

This is a parameter rename in the method signatures and bodies only. Java overrides do not depend on parameter names, so callers and the interface are unaffected. The message ordering, the getMsg call and the target types stay exactly as they are. Other implementations not yet touched still need checking for leftover s or str. No new test is needed; the existing build and callback tests should pass unchanged.